The listener thread decides what to do with a processed message by switching on bare numbers 0, 1 and 2. A reader has to guess that these mean success, failure and resumable, and the branches can silently drift from the adapter's result contract. The branches should be tied to the adapter's own named result codes.

Right now the switch on `result` in `DCListenerThread` uses literal case labels. Case 0 does the resume-store work, with a failed write throwing to the catch. Case 1 builds a file name from `queueName`, the time string, `adapterName`, `msgType` and `msgFileName`. Case 2 backs out only property "0". Nothing links these numbers to `DataChannelAdapter`, which defines what `processMessage` returns. So I'll label the cases with the adapter's `PROCESS_RESULT_SUCCESS`, `PROCESS_RESULT_FAILED` and `PROCESS_RESULT_RESUMABLE`.

Switching the return type to an enum would read better, but it would change every adapter's `processMessage` signature, which is far more than this clarity fix needs. Case labels must be compile-time constants, so I still need to check that these are `static final int` values initialised with literals. They also need to equal 0, 1 and 2. Otherwise behaviour changes, and the "processMessage = 0/1/2" log text and the "case N end" comments become misleading. I'll leave those strings alone. A test should pin down that each of the three result values still reaches the same branch as before.